The ad loaders cache their image URL list in a field named `keywords`, which is misleading because it holds image URLs, not keywords. The cached image list in the Baidu native ad loader should be held under a clearer name, matching its sibling loaders.

Right now `getImageUrls` in `BaiduNativeAd3` fills the inherited `keywords` field lazily when it is null. It adds the single image URL if that is non-empty, and otherwise adds all multi-pic URLs if that list is non-empty. Then it returns the cached list. The field name does not describe its contents. The same lazy caching repeats in `BaiduNativeAd`, `BaiduNativeAd2` and `KuaishouNativeAd`, so the field is probably declared in `BaseAdLoader2`. The rename has to happen there and in every subclass together, or the build breaks.

I keep the behaviour identical and only switch references to `stringList`. That covers the null check, the lazy init, the two add paths and the return value, but not the timing wrapper around them. Anything else that still refers to `keywords`, such as a reset or clear method, still needs a look. A test should check three cases. With a single image URL, only that URL comes back. With an empty URL and a non-empty multi-pic list, the multi-pic URLs come back. A second call returns the same cached list.